In the default banner layout, the preferred height leaves too little vertical padding around the four stacked texts (link, title, subtitle, body), so the banner looks cramped or clips. The height should allow six more pixels of padding, while the width stays as it is.

When alternateLayout is false, getPreferredSize in BannerCanvas computes the banner height as the sum of the linkText, titleText, subtitleText and bodyText heights plus 4 plus 2. That is six pixels of padding in total for four stacked lines, which is probably not enough for the gaps the painting code leaves between them. The width is the subtitle width plus 2, and that part is fine. I am raising the constant 4 to 10, so the total padding becomes 12. I keep the "plus 2" term separate so the structure of the expression stays the same. The comment's worked example must change to match: heights 20, 30, 15 and 40 now give 117 instead of 111.

The result is stored in preferredSize and reused afterwards, so the new value applies the first time it is computed. The alternate-layout branch is separate, and I leave it alone. It is worth checking that the paint code's vertical offsets fit within the larger height. A test should confirm that those four example heights produce a preferred height of 117 and a width of the subtitle width plus 2.